The generic callback interface that every API request in the co.lorbemex.android package hands its result to is named Callback3. The name says nothing about its role, and the trailing digit suggests there are other versions to pick from. Anyone reading ApiManager or one of the callback classes has to open the interface to see that it is the success/failure callback for HTTP API calls. The interface should carry a name that states this purpose. Every implementation and call site should use the new name, and behaviour must not change.

In SmartActionController, the verification request and the text request each pass an anonymous Callback3 to apiManager. The verification request goes through verifyCommunication and the text request through sendText. Each anonymous class implements onResponse and onFailure, and these only forward a status to sendStatus. Verification reports "verification" with "finished" or "failed", and text reports "text" with "finished" or "failed". The @Override comments also name co.lorbemex.android.Callback3. The callback contract is fine as it is. The only trouble is the name, so I am renaming the type to ApiCallback and leaving its methods and signatures unchanged.

I considered adding ApiCallback alongside the old interface, with Callback3 kept as a deprecated alias or subtype. That would leave two names for one concept, and it would reopen the question of which one to use, which is the confusion this rename is meant to end. The type is used within the project, so a single clean rename is simpler. The rename has to reach everything that mentions the type. That covers the ApiManager method parameters for getCall, getChat, getWaitTimes, sendText and the rest, and the interface ApiManager overrides probably needs the same change. It also covers the named implementers such as SendEmailCallback, EmailResponseCallback, CallDeflectionCallback, EmptyResponseCallback, CallWaitTimeCallback2 and CallWaitCallback, the Kotlin anonymous objects in BiometricVerifier, ChatRefresher and UjetInAppIvrCallService, the import lines, and the comments. The unchecked cast of HttpTaskCallback in ApiManager's end-call path also has to move to ApiCallback<Call>. Since HttpTaskCallback exists to adapt into this interface, it probably implements it and needs a look too. Any leftover reference outside comments will break compilation, so the build itself tells me when the code references are done.

In this file the `> 0` check on getOngoingSmartActionId stays exactly as it is. So does the null-versus-Integer argument to SmartActionRequest and TextRequest, and the sendStatus strings. A test should verify that verification and text requests still report "finished" on response and "failed" on failure. It should also check that an ongoing smart action id of 0 or less is still sent as null.